Every status frame from the device pushes its language setting into the app's resources, even when the language has not changed. The app should switch between Chinese and English when the device's language actually changes, and otherwise leave the resource configuration untouched on each frame.

For every frame it handles, this method reads the language byte s[1] and picks Locale.CHINESE when it is 1, Locale.ENGLISH otherwise. It calls setLocale on the current Configuration and then res.updateConfiguration with the display metrics, so the resources are rewritten on every incoming frame. Frames probably arrive often, and the language almost never changes between them, so nearly all of that work is redundant. I will compute the target locale first and compare it with config.getLocales().get(0). Only when the two differ will I set it and call updateConfiguration.

I prefer comparing against the live configuration over caching the last byte in a field: it keeps no extra state, and it also handles the app's configuration being changed from somewhere else. Comparing with equals means a locale that only carries a region, such as zh_CN, won't match Locale.CHINESE. In that case one update still happens, and after it the frames are skipped. The relay and channel parsing and the Broadcast call stay as they are. A test should send repeated frames with the same language byte and check that the configuration is updated once, then flip the byte and check that it updates again.